Generating code for a process whose type is neither continuous nor discrete breaks when it has an assign-precondition or assign-postponement-delay method. The generator looks for a template folder named after the process type, which does not exist for those types. Such processes should generate correctly, like the two plain kinds.

In the process code generation, the assignPreconditionMethod and assignPostponementDelayMethod bodies are translated through TraduitEtConcatene. The template directory is built from Generateur.getRepFct() plus typeProcess. That works when typeProcess is s_continuousProcess or s_discreteProcess. For the other process types there is probably no Fct subfolder of that name, so the lookup for the ".t1" template fails. The fix is to keep typeProcess when it is one of those two values and otherwise fall back to the s_continuousProcessRSDF folder. That folder is probably where the shared templates for the other continuous variants live. I could add template folders for every remaining type instead, but that duplicates identical files.

The same ternary applies to both methods. I still need to check whether other TraduitEtConcatene calls in this class build the path from typeProcess the same way and need the same fallback. A test should generate a process of a third type with both methods filled in. It should check that the code is produced from the RSDF templates, and that continuous and discrete processes still use their own folders.